The make-selection onboarding screen shows and hides its search view through calls like e.B1(view, false, 0, 3) and e.q0(view). These names say nothing about what they do, and the numbers mean nothing to a reader. The screen should use clear, named visibility helpers that read as plain intent, matching the other fragments being cleaned up.

In OnboardingSelectMakeFragment, loadData currently shows the SearchView by calling e.B1 with the literal arguments false, 0, 3 before refreshing mSelectCarPresenter. showError hides it with e.q0 after calling super. The class e comes from the unclearly named package r.j.a.e.d.q. Nobody can tell from the call site what those trailing arguments mean. The other poster, tag and onboarding fragments use the same pattern, so I'm moving them all onto the show and hide extension functions in com.valravel.motority.ui.utils, plus hideKeyboard and navigateToAuthor where they apply.

I'm swapping each call for its readable extension instead of wrapping e again. That way the import of e can go entirely. I'm assuming show() with its defaults matches B1(view, false, 0, 3), and I still need to confirm that against the helper's signature. The order inside loadData and showError stays as it is. A test should check that the search view is visible after loadData and hidden after showError.